When tools/start.sh starts the app through the launch harness, the Robolectric environment has no device id, so the app sees a state a real phone never has. The launched screen should see a non-empty ANDROID_ID, the way it would on a phone.

LaunchScreen.launch() asks StartTest.launch() for the starting Intent, resolves its component to an Activity class, and builds it with Robolectric. Nothing sets Settings.Secure.ANDROID_ID first. Robolectric leaves it empty until a test assigns a value, so any app code that reads the device id gets a value it would never get on a phone. That is probably why the launched screen differs from what a user sees. This harness exists to start the app "as the phone does", so that gap defeats its purpose.

The simplest fix is to write a fixed, plausible hex ID into Settings.Secure through the application's ContentResolver before StartTest.launch() runs, since the intent or the activity may read it. I prefer this to changing app code to cope with an empty id, because phones never have one. A constant value keeps every run the same. This class is not part of the test suite, so no other test needs to change.